Several response adapters still reach nested adapters through an `.instance` accessor, or through the `Adapters._nullable(Adapters._obj(...))` wrapper style. Other adapters have moved to calling the adapter object directly with `.obj()` and `.nullable()`. Make `AttributeValuesAdapter` use the direct style too, so all adapters are written one way and keep compiling.

Right now `AttributeValuesAdapter` reads and writes `attributeValues` through `TaxonomyResultAdapter.instance.obj(true).nullable()`. Judging by sibling adapters such as `BrandProgramAdapter2`, `BenefitPackageAdapter` and `WebsiteUrlAdapter`, these nested adapters are probably referenced as objects that implement `Adapter` directly. If that holds, `.instance` is an extra indirection that no longer fits, and it may not resolve. The fix is to call `TaxonomyResultAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. I keep the chain itself unchanged: `obj(true)` still buffers the nested object, and `nullable()` still leaves a missing or null value as null and writes null back as JSON null. This should only change how the adapter is referenced, not what it does.

I still need to confirm that `TaxonomyResultAdapter` really is a Kotlin `object` and that the `obj`/`nullable` extension imports resolve in this file. The same edit has to be made across the other adapters that use `.instance`. A round-trip test should pin down two things: a populated `attributeValues` parses and serializes back identically, and a null `attributeValues` writes `"attributeValues": null`.